Panel meter-status checks are written as bare integers such as 3, 4 and 5 across the panel screens. Readers cannot tell what each number means, and the screens can drift apart. The status values should be referred to by meaningful names everywhere, with behaviour unchanged.

In PanelMainActivity the count of pending panels filters PanelBean rows for the current community whose meterStatus is not in 3 or 4. The numbers carry no meaning on their own. The same literals are repeated in PanelMainNewActivity, in the feedback activity that sets status 3 or 5, and in PanelMainAdapter's click switch. I am replacing them with named constants on PanelStatusEnum: METER_OK for 3 and DESTROY for 4 here, and METER_WAIT, METER_OVERTIME and LOAD elsewhere.

I am using int constants rather than a real Java enum because the adapter switches on getMeterStatus() with case labels. Those labels must stay compile-time constants, and the column type stays an integer. The values must map exactly to the old numbers, or the count of pending panels changes. A test should confirm that the count still excludes only statuses 3 and 4 for the current community.